The word recitation screen and related code use names that hide what they do. The helper that keeps the content clear of the system bars says nothing about insets. The enum for the learn and review lists is called a "state type". The two counters hit after each word say "upload module2" rather than what they record. We want clearer names, with no change in behaviour, so the recite flow is easier to follow and harder to misuse.

Right now WordReciteActivity calls ContentViewHelper.setup on word_recite_content during view setup. When the last word is passed and EXTRA_REPORT_STATE is set, it clears the saved recite state with ReciteStateType.WORD_REVIEW or WORD_LEARN depending on reviewMode. After each word it records progress through App.uploadModule2Count(1) in fast mode, or App.uploadModule2Total(1) otherwise. None of those names say what happens. The padding is really about window insets: the new helper pads the view by the system window insets whenever they are dispatched. The enum only tells apart the two lists whose day's words ReciteStateUtils keeps. The App calls are, I think, about study time rather than uploads.

I'm renaming in place instead of wrapping the old names behind new ones. Aliases would leave two spellings for the same thing. The enum keeps WORD_LEARN and WORD_REVIEW exactly, so clearState receives the same values. RecitePlanActivity clears both lists after a library change and needs the same import switch. Any other users of ReciteStateType or ContentViewHelper still need a look, as do the App methods' definitions and any callers elsewhere. The fastMode branch must keep the same pairing, with the Count call becoming the update call and the Total call becoming the save call, each still passed 1. A test should pin down three things. The content view gets the system-bar padding. Finishing the list with the report flag clears the right list for reviewMode. The fast and normal paths each still hit their own counter once per word.